The activity that shows a user's preferred logo content imports two things under made-up aliases: Kotlin's Pair appears as BundlePair, and Coil's ImageLoader builder appears as ImageLoaderBuilder. The alias names suggest a bundle-specific pair type and a standalone builder class, and neither exists. Readers have to go back to the import block to learn what they are looking at. The file should use the standard names, Pair and ImageLoader.Builder, directly. Behavior must not change: the same image loader setup and the same extras handed to the logo editor.

Right now the file imports kotlin.Pair as BundlePair and coil.ImageLoader.Builder as ImageLoaderBuilder. BundlePair is used in two places. One builds the fetcher/Uri pair that goes into mutableList. The other builds each entry of the bundleOf call that fills in the "paid", "DATA_ZIP", "TYPE", "mode" and "isFromUserPreference" extras for EditLogoActivity. The name hints at some custom bundle type, but it is the ordinary Kotlin Pair, and the pair of a fetcher and a class has nothing to do with bundles anyway. ImageLoaderBuilder(this) is likewise just the nested ImageLoader.Builder under a flat name. So the aliases add indirection with nothing gained.

I'll import kotlin.Pair and coil.ImageLoader plainly and write Pair(...) and ImageLoader.Builder(this) at the call sites. I could use the `to` infix form inside bundleOf, which is idiomatic. I'm sticking with explicit Pair constructors because that changes only the naming and keeps the edit small enough to verify by eye. kotlin.Pair is already visible by default, so its explicit import is redundant but harmless. I'll keep it to match the existing import style. Importing ImageLoader itself also makes the name available elsewhere in the file. I still need to check that no other class named ImageLoader or Pair is imported or declared here, or the references could resolve to the wrong type. Android's android.util.Pair is the likely collision to rule out.

None of this changes behavior. The same Pair instances go into mutableList and into bundleOf, with the same keys and values. The builder is the same type, so whatever builder chain follows stays unchanged. I don't expect any other file to depend on these aliases, since aliases are local to the file. It compiling cleanly is the main check. A reasonable test starts this activity from a selected logo and asserts that the outgoing intent's extras still contain those five keys with the expected values.